Several Kotlin classes in the app use names that say nothing about what they hold. In the profile screen there is a counter called `consistencyI`, a snapshot listener parameter called `i`, and a TextView called `teamId` that is a label, not an id. Elsewhere there are `param1`/`param2`, `b`, `ss`, `s`, `string` and `any`. These names make the code hard to read and easy to misuse, especially `i` inside nested lambdas. I want them renamed to say what they hold, with the comments that mention them updated, and no change in behaviour.

In the profile fragment, the player document listener is registered with `addSnapshotListener { i, _ -> i?.run { ... } }`. Deep inside that lambda, several levels down in the team lookup and the leave-team dialog, the negative button calls `i.reference.update("teams.${keys.first()}", false)`. By that point a reader has gone through `run`, `let` and `filter` blocks where `this` and `it` keep changing, and `i` reads like a loop index, not the player snapshot. The TextView found by `R.id.team` is stored as `teamId`, but it shows the joined team names and takes the tap that opens the leave dialog. It is a label. `consistencyI` holds the consistency ring value in tenths, the result of `(mConsistency * 10).roundToInt()`, and it is the animator's end value. The trailing I suggests an integer or an index and tells the reader nothing else.

The cause is just naming. The code works, but every one of these names makes the next reader rebuild its meaning from context. So I rename `i` to `snapshot`, `teamId` to `teamLabel` and `consistencyI` to `consistencyProgress`. I also reword the comments that mention the old names. Those are the `animator.end()` comment and the comment that explains when consistency is reloaded and when the cached value is replayed over 500 ms. The logic stays as it is: the `shots > prevShotCount || consistencyProgress == 0` check, the animator values and the team label formatting.

The same problem shows up in other files, and I deal with it in the same pass. `BluetoothFragment` carries `param1` and `param2`, which are string resource ids for the title and the body. They become `titleRes` and `bodyRes`, and the `newInstance` KDoc gets real descriptions. `ShootService` renames `b`, `ss` and the session-id `s` in `join` and `ignore`, including the retry call `outerDelegate.join(s, event)`. `CrashlyticsDelegate` renames `string` and `any` to `key` and `value`, and uses `message` and `userId` where they fit. The bundle keys, the null handling and the `!!` throws stay the same.

I rename by hand with meaningful words rather than run a blanket rename to single-letter-free names. The rename tool would catch references, but shadowing needs care. Inside `snapshot?.run`, `this` is the snapshot as well, and the dialog callback must still reach the outer lambda parameter, not some inner receiver. After renaming, `snapshot.reference` has to resolve to the same object that `i.reference` did.

There are a few edge cases around signatures. `newInstance` is public and `@JvmStatic`. Its parameter names are now part of the Kotlin API, so any caller that uses named arguments `param1 =` or `param2 =` would stop compiling. I still need to search for those. Renaming the parameters of overrides such as `setSpotsCompleted`, `join`, `ignore` and the Crashlytics delegate methods is fine at runtime. If the supertypes are Kotlin, though, the compiler may warn when override names differ from the declared ones, or named calls through the interface may use the supertype names. That probably needs a look at `AbstractShootDelegate`, `SessionModule.JoinSessionDelegate` and `Crashlytics.Delegate`.

Since behaviour must not change, the tests are about staying the same. The project has to compile. A test of `BluetoothFragment.newInstance` should check that the title and body ids go under `ARG_TITLE` and `ARG_BODY`, and that the intent is stored only when it is non-null. For the profile screen, it is worth checking that the consistency ring replays the cached value when the shot count has not grown. Leaving the only team should also still write `false` to `teams.<id>` on the player document.